The Mine (settings) tab no longer builds against the rest of the app. It still uses the old upload helper for the "upload log" action, the old view-binding class, and a third-party toast utility that clashes with the app's own `com.utils.ToastUtils`, which the file already imports. The fragment should compile again using the project's current upload helper, binding and toast utility. Uploading the `<phone>_TranslateGullLog.txt` log, the logout-error toast and the "already the latest version" message must keep working. This screen is where users send diagnostic logs and check for updates.

MineFragment imports two classes named `ToastUtils`: `com.blankj.utilcode.util.ToastUtils` and `com.utils.ToastUtils`. Kotlin rejects that as an ambiguous import. Every toast call goes through `showShort`, which is the blankj API. The fragment also extends `BaseBindingFragment<FragmentMineBinding>`. For the log upload, it builds `phone + "_TranslateGullLog.txt"` under `filesDir` and passes it to `OssUtils.uploadFiles` with an `OssUtils.OnOssUploadCallBack`. The project now has an `OssUtil` class with `uploadFiles(path, callback)` and a nested `OnOssUploadCallBack`, so the old `OssUtils` references probably no longer resolve.

The fix is to line the fragment up with what the project provides, not to restore the old dependencies. I will drop the blankj import and keep `com.utils.ToastUtils`. I will switch the three toast calls (log upload success, `onLogoutError`, and the up-to-date message in the version check) to `ToastUtils.show`. I still need to confirm that `com.utils.ToastUtils` exposes `show(String)` and how long its toast lasts. I will point the upload at `OssUtil.uploadFiles` and `OssUtil.OnOssUploadCallBack`. The method names and the Float progress parameter look compatible with the existing `onUploadProgress(currentSize: Float?)` override. The binding type becomes `ActivityUserInfoBinding`, which is the generated class this fragment's layout now maps to. I need to check that every view id the fragment touches through the binding still exists in that layout, because a missing id only shows up at compile time.

`OssUtil` documents that its callbacks arrive on the main thread. That makes the existing `runOnUiThread` around the success toast and `hideProgressDialog` redundant but harmless, so I am keeping it. `onUploadFail` in `OssUtil` is a default no-op. I should check whether this fragment overrides it. If it doesn't, a failed signed-URL request or PUT leaves the progress dialog showing. The upload still only runs when `phone` is non-empty, so that guard is unchanged.

IndexActivity still instantiates `new MineFragment()`, so the constructor and type must stay the same. For testing, I want the fragment to compile and inflate with the new binding. Tapping the log upload with a stored phone should show the progress dialog, then the "日志上传成功" toast, and then dismiss the dialog. A version response with `code` not above 166 should show "当前已是最新的版本". A logout failure should show the common error string.